MVBankAccountStatus does not line up with the Thrift library it is built against. Its serialization entry points, scheme factories and protocol calls use short, unclear names, not the Thrift API names, and its hash code relies on an unclear builder class. It also lacks the constructors, copying, clearing and field-access methods a TBase struct is expected to provide. The struct should compile against the standard Thrift and commons-lang3 APIs, read and write its single boolean field as it does today, and support the usual struct operations. Sibling Thrift structs are getting the same cleanup.

Today the struct's read and write entry points are named a0 and i0. readObject and writeObject wrap the stream in a protocol class called org.apache.thrift.protocol.b. The scheme lookup goes through iprot.a() and the factory's a(), and the standard scheme reads with calls like r(), f(), c(), g() and s(), testing schemeField.b and schemeField.c. Yet writeStructBegin, writeFieldBegin, writeBool, TTupleProtocol.readBitSet and writeBitSet are called by their real names, and the write path ends in z(), A() and K(). hashCode builds on i.a.a.a.a.a with i() and s(). These short names don't match the Thrift or commons-lang3 API the rest of the code uses, so the class can't satisfy TBase, SchemeFactory, StandardScheme or TupleScheme as declared, and its @Override annotations point at nothing.

The fix is to rename everything to the real API. read and write replace a0 and i0. getScheme replaces the scheme lookup. readStructBegin, readFieldBegin, readBool, readFieldEnd and readStructEnd replace the read calls, and writeFieldEnd, writeFieldStop and writeStructEnd replace the write calls. TField's type and id replace b and c, and HashCodeBuilder with append and toHashCode replaces the builder. For Java serialization I use TCompactProtocol over the TIOStreamTransport, the usual choice in Thrift's generated structs. I keep the logic the same: stop on type 0, accept field 1 only when its type is 2 (bool), and skip everything else through TProtocolUtil.skip so newer senders still parse. hashCode still appends a constant true and then isBankAccountSet, so it keeps depending only on the value.

The standard scheme's read and the tuple scheme's read and write currently declare TProtocolException and TTransportException, or TTransportException alone. Once they override the library's read and write, I widen them to TException to match the interface and the outer read and write methods. That is harmless, since readObject and writeObject already catch TException and wrap it in IOException.

TBase also needs members this class lacks. I'm adding a no-arg constructor, a copy constructor that copies __isset_bitfield as well as the boolean, deepCopy built on it, and clear, which resets both the value and the set bit. I'm also adding fieldForId, which delegates to _Fields.findByThriftId, plus isSet, getFieldValue and setFieldValue switching over IS_BANK_ACCOUNT_SET, with isSet and getFieldValue throwing IllegalStateException otherwise. In setFieldValue a null value leaves the boolean alone but clears the set bit, and a non-null value is cast to Boolean and marks it set. That mirrors how generated Thrift code treats null as unset for primitive fields.

Sibling structs such as MVPassengerRideState, MVDriverRejectDetails and MVDriverCreateOrUpateRideRequest get the same renaming of imports, TStruct and TField descriptors and scheme maps keyed by IScheme. This file should stay consistent with them. Its SCHEMES map and factory registration probably already use the standard names, but I still need to check that the keys are StandardScheme and TupleScheme classes and that validate, setIsSet and isSetIsBankAccountSet exist with those names.

Tests should pin down several things. A Java serialization round trip through writeObject and readObject should keep both the value and the set flag, and the bitfield reset in readObject should leave an unset flag when the field is absent. A standard-scheme read should skip a field 1 of the wrong type and any unknown field id. A tuple-scheme round trip should cover the case where the bit is off. Objects with equal values should hash alike, and the copy constructor, deepCopy and clear should behave as described. Finally, setFieldValue with null should leave isSet false.